When scrolling or changing months in the calendar grid, some day cells show a highlight background that belongs to another day, because recycled cells keep their old look. Ordinary days and dimmed days from adjacent months should always appear without a highlight.

The adapter reuses convertView through a holder and styles holder.nameView by position. Days up to activity.leadingDays and from activity.currentMonthStart onward get grey text (-7829368). The selected day, when activity.selectedDay is not -1, is handled separately, and the middle branches probably give the view a highlight background. The fallback branch only sets black text (-16777216). None of the dimmed or plain branches touch the background. So a view that was once the selected or highlighted cell and is later reused for another position keeps that background.

I will clear the background with setBackgroundResource(0) in both dimmed branches and in the final else, and leave the highlighting branches as they are. Clearing it once before the if chain would also work, but setting it per branch keeps each state's full look in one place. A test should select a day, scroll or change the month, and check that reused cells for other days have no background.